When a chat moves between the main screen's lists, from mine to others or from waiting to others, the visible lists can end up wrong: a row appears twice, disappears, or the adapter fails to update. The main screen's lists should reliably match where each chat belongs.

In CatchCollection, both move methods find the chat with getIndex, then call remove on the source list (p_me or p_wait) and add(0, …) on p_other in place. Those lists can be the same objects the main screen's adapters are displaying. The caller then updates those adapters with its own inserts and removals, so the adapter's list has already changed before the adapter is told. That produces duplicated or missing rows and inconsistency errors. I want each method to work on fresh ArrayList copies of both lists and leave the adapters' lists alone. Probably the rest of each method stores or returns these lists, so I need to check that the copies are what leave the method and not the originals.

Related problems sit in the views. ConversationView and ActiveConversationView build a new adapter on Collections.emptyList(), which cannot be added to, so that has to become a new ArrayList. ConversationView also removes the chat from the waiting list using HandleValue.ChetId instead of the chat it just added. Tests should drive a chat from waiting to others and from mine to others, then check that each page shows the row exactly once and in the right list. They should also add a row to a page that started empty.